The game card code still refers to helpers by opaque names. The date and size icon tints come from unlabeled fields on a class in `s4`, and the download callback is built from a class called `q_2`. Readers cannot tell what these are without opening each one. The card should refer to its colours and its screenshot-row callback by names that say what they are, and render exactly as it does now.

In the card's info row, the date icon tint is read from `s4.a_2.g` and the size icon tint from `s4.a_2.h`. The download callback is built with `new q_2(game, onDownloadRequest, this.$pendingState)` and cached in the composer slot whenever `downloadChanged` is true or the slot is still empty. None of those names explains itself. The callback class is documented as the content of the screenshot row that passes a picked URL to `onDownloadRequest`, so I'm renaming it `ScreenshotRowContent`. The two tints get a small `s4.ThemeColors` holder with `dateIconTint` and `sizeIconTint`.

The key point is that only names change. The new constants must hold the same ARGB values the old fields held, so I still need to compare them with `a_2.g` and `a_2.h`. Other users of `a_2` probably keep it for now. The constructor signature and the cache condition stay the same, so recomposition behaviour should not change. Every other call site of `q_2` has to move to the new name, alongside the matching renames elsewhere (`ScreenRestart`, `ListIndexOrClearQuery` and others). A test should pin down that both icon tints keep their old values and that the download callback is still reused across recompositions until `game` or `onDownloadRequest` changes.